The field in ScreenUtils that many dialogs and views read for their width is called dimensionD. The name doesn't say what the value is, so readers can't tell what it holds. Every caller should read it under a name that plainly means screen width.

OptimizationDialog sets its window width from ScreenUtils.dimensionD, cast to int, and sets the height to -2 (wrap content). Its doc comment names dimensionD too. The name says nothing about what the value is. The callers only make sense if it is the screen width: dialogs size themselves to it, RollHeaderBannerView takes a 300/1095 ratio of it, and FollowAndFansListActivity uses a ninth of it for its tab indicator. I'm renaming the field in ScreenUtils to screenWidth. I'm not adding an alias, because two names for one value would keep the confusion alive.

This is a pure rename, so every reader has to move at the same time or the build breaks. That covers this dialog and its Javadoc, and the same for IntimacyDialog, UpdateDialog, StopLiveDialog and the rest, plus any remaining callers in other files. The int cast and the wrap-content height stay as they are. AvChatTypeDialog and ClearRecordDialog still have comments that mention dimensionD; those probably need a follow-up edit. Compiling with no remaining references to dimensionD is the check. No behaviour changes.